SettingsAndProfileActivity still imports ConsentIntentFactory and ItemData from the app package, but those classes now live in app.resources, so the activity no longer compiles. It needs to build against the relocated types. Its showMessage behaviour must stay the same, and the alert manager should be read through its accessor.

The activity imports app.ConsentIntentFactory and app.ItemData. The settings builder now lives in app.resources as ConsentIntentFactory, implementing SettingNavigator. The new SettingsRouterImpl in that package takes ItemData without an import, so ItemData is probably in app.resources too. The fix is to point both imports at app.resources. ItemClickListener and ItemSpacingDecoration stay in app, so their imports do not change. Other files that import the old paths probably need the same update, and I still need to check them.

In showMessage the activity reads the mAlertManager field directly. I switch it to getMAlertManager(), probably an accessor the base class exposes, so the activity stops depending on the field. The behaviour stays the same. A null manager, or a null or empty message, is ignored. Otherwise the message is shown with 2000L. A test should check that show is never called for null or empty messages or a missing manager, and is called once with 2000L otherwise.